Tapping a news item, either from the News list or from a search or updates result that maps to the news detail controller, opens a separate news detail screen. It should open the same detail screen that tweets use, so every kind of news item is shown consistently.

ConfigurationManager keeps detailControllersToAndroidMap, which turns an iOS-style controller name into the Android screen that shows it. "NewsDetailViewController" currently points to NewsPreview, and "TwitterDetailViewController" already points to TwitterPreview. Screens that open results by controller name, probably UpdatesListAdapter as used by Search, therefore still land on NewsPreview for news rows. NewsList also builds an explicit Intent to NewsPreview. I am retargeting both to TwitterPreview. I am not adding a separate news-only path, because that would keep the two detail screens diverging.

TwitterPreview has to understand the extras that news rows send. NewsList passes id, guid and newsType. TwitterListAdapter sends its type under "com.zalralor.application.type", so I am renaming that key to "com.zalralor.application.newsType" so both senders use one key. I still need to check that TwitterPreview reads newsType. The News list's featured header shifts row positions, so a click on the header has to open nothing, and the other clicks need to be offset by one. Tests should pin down three things: a news row opens TwitterPreview with the right guid and newsType, a tap on the header opens nothing, and a search result mapped to NewsDetailViewController also opens TwitterPreview.